The Java sources in this runtime still use Hungarian-style member prefixes: m_ on fields and ms_ on statics, as in m_nom, m_colonnes and ms_instance. The rest of the code follows plain Java naming, so these classes read inconsistently. Field names should drop the prefixes across the affected classes, including TableDefinition. Public behaviour and method signatures must stay exactly as they are.

TableDefinition keeps three private fields: m_nom, m_convertisseur and the LinkedHashMap m_colonnes. Its constructor assigns the first two. getSqlName, getColumns, hasPrimaryKey and getSqlConverter only read them. I rename them to nom, convertisseur and colonnes. The constructor parameters already have those names, so the bare names would shadow the fields. That means the constructor has to assign through this.nom and this.convertisseur. Without that, the parameters would be assigned to themselves and the final fields would be left unassigned, which the compiler rejects. The other methods have no conflicting locals and can use the bare names. I keep the field types, final modifiers and the insertion-ordered map as they are.

The same sweep covers ColumnDefinition, WDProjet, WDFenetre and probably other classes. In those, setters whose parameters match the new field names need this. too. For WDFenetre, setAnimationFenetre now assigns this.animation, so that field also needs checking. Any remaining m_ references elsewhere still need a search, since the build would fail if one were missed. A test should check that getSqlName returns the name and that getSqlConverter returns the converter passed to the constructor. That guards against a self-assignment slipping in.